Three small state bugs in the sport list adapter need fixing. When adding a match to "my games" fails, the checkbox springs back, but the event keeps the MY_GAMES type, so the list wrongly treats it as a saved game. When a team is checked, it is stored, but its selected flag stays unset, so the row can show the wrong state after it is recycled. Also, the "international" category check lowercases the name with the device's default locale, which can fail on some system languages.

In checkBoxLogic, when the box is checked, I set the event's type to Event.Type.MY_GAMES before calling DataBaseHelper.addToMyGames. If that call returns false, I only uncheck the box and leave the type as MY_GAMES. The model and the view then disagree. The fix is to save the current type before overwriting it and restore it in the failure branch. I could instead set the type only after a successful add, but addToMyGames receives the event, so it probably needs to see MY_GAMES already. Saving and restoring keeps that order the same. The method's doc comment has to say that both the box and the type are restored.

myTeamLogic clears data.setSelected(false) when a team is unchecked, but never sets the flag when one is checked. The doc comment even describes that gap. Because the adapter rebinds rows from MyTeamData, the flag should follow the box both ways, so I set it to true after addMyTeams and update the comment to match.

The category test calls toLowerCase() with no locale. Under a Turkish locale, "INTERNATIONAL" lowercases with a dotless i and no longer matches, so the country name shows when it shouldn't. Passing Locale.US fixes that. The same check in DetailsFragment needs the same change, and both files need the Locale import.

Tests should cover these cases. A failed addToMyGames leaves the event's original type and an unchecked box. Checking a team sets selected to true. The category match works when the default locale is Turkish.